The IFTTT loader presenter does its null and lateinit checks through a helper class, `h0.k.b.g`. That name says nothing, and the same one-letter method `a` means different things depending on how many arguments it gets. Anyone reading the constructor or the dialog error paths cannot tell what each check does without looking the helper up. These checks should call the standard Kotlin runtime helpers, matching the other loader presenters that are moving off the same class. Behaviour and the diagnostic messages users and crash reports see must stay the same.

The presenter's constructor checks each injected dependency: `view`, `argsProvider`, `initialEntryResolver`, `reentryResolver`, `iftttLoaderNavigator` and `schedulersProvider`. When one is null it calls `h0.k.b.g.a` with the parameter's name, then `throw null`. After subscribing to the initial-entry and reentry resolvers, it passes the returned disposable to the two-argument `g.a` with a long message before registering it. The error handlers do the same with the result of `view.requireContext()`. When `view.dialogManager` is null they call `g.b("dialogManager")`, which reads like a failed access to an uninitialised property. All of these route through a class whose name is unclear, so every call site needs a lookup to understand.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, choosing each method for what its call site does. The one-argument parameter checks become `checkNotNullParameter`. Since the value is already known to be null there, I pass `null` explicitly so it always throws with the parameter name. The two-argument checks on `disposable` and `context` become `checkNotNullExpressionValue` with the same value and message. The `dialogManager` case becomes `throwUninitializedPropertyAccessException`.

I map the overloads by meaning rather than swapping the class name. In the fitness loader presenter a two-argument `g.a(destination, Intro.instance)` is an equality test and becomes `areEqual`. So arity alone does not decide the target. In this file every two-argument use pairs a value with a message string, so these are expression checks, not comparisons.

This file refers to the helper by its fully qualified name and does not import it. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full rather than adding an import. The sibling presenters import it, but mixing styles inside one file gains nothing. I leave the trailing `throw null` after each call. The Java compiler cannot see that the intrinsic never returns, and the `throw` keeps the flow analysis and the `else` branches valid.

The message strings have to survive exactly as they are, including the `\u2026` ellipsis and the embedded `\n` in "initialEntryDestinationR…handleError" and "reentryDestinationResolv…handleError". They may show up in crash reports and should not drift. The constructor keeps the name "initialEntryDestinationResolver" even though the parameter here is called `initialEntryResolver`, and the reentry check keeps "reentryDestinationResolver"; I don't rename them as part of this. The same replacement is needed in `IftttIntroErrorObserver`, the fitness and VelnoMex loader presenters, and probably other files that still reference `h0.k.b.g`. Once nothing uses it, that class can likely go, though that still needs a search across the project.

A test should construct the presenter with each dependency null in turn. It should assert that an exception is thrown whose message carries the expected parameter name. I'd check what exception type the project's Kotlin runtime version uses for `checkNotNullParameter` rather than assume it. Another test should drive both error handlers with a fragment whose `dialogManager` is null and assert that `kotlin.UninitializedPropertyAccessException` is raised, naming "dialogManager". A happy-path test should confirm that, with a non-null context and dialog manager, the dialog still reaches `dialogManager.show` and the subscription disposables are registered.